The photo callbacks in BasePhotoActivity (photo taken, photo with compressed path, and refresh) hand their work to scheduling helpers with unclear names, h_2 and e.a.b.a_2, and listener classes implementing an unclear e.i interface. Nobody can tell what thread the work lands on. These callbacks should go through the project's standard reactive library, so the UI work visibly runs on the Android main thread.

Today each callback wraps a listener (PhotoSaveListener, PhotoPathListener or PhotoRefreshListener2) in h_2.a, chains .a(e.a.b.a_2.a()) and then .a(). From the names alone I can't tell which scheduler that is or how the final call subscribes. The listeners themselves only ignore their argument and call back into the activity: onPhotoTaken(photo), initView() or initListener(). That work touches views, so it probably has to run on the main thread. I'll express the same shape with RxJava 1: Observable.create over the listener, subscribeOn(AndroidSchedulers.mainThread()), then subscribe(). I'm keeping the listener-object structure instead of inlining the calls, so the class comment about handing off to a listener still holds.

The listener classes have to change with this. Each one implements Observable.OnSubscribe<Object> and overrides call(Subscriber) in place of the old a(Object). The subscriber is still ignored and nothing is emitted, which is fine because subscribe() is called with no callbacks. The rx imports replace e.h_2, and the rx and rx.android dependencies still need checking in the build. A test should check that each callback invokes the matching activity method exactly once, and does so on the main looper.